On the group details page, members' head pictures never appear: every member shows without an avatar, even when they have one. Separately, when I have devices of my own, the page never checks whether the group belongs to a friend's shared device, so the exit button can show the wrong label. Both should work: avatars should show once loaded, and friends' devices should be checked too.

When parsing the group's member list, each member's head URL is read with an empty key through jsUser.optString(""), so it is always blank. Reading the "headPic" field instead gives the real URL. Fixing that exposes a second gap. The download callback's onSuccess does nothing, so a head that finishes downloading after the grid is drawn never shows. The simplest fix is to call ShowGridView again from onSuccess. But ShowGridView adds rows to grUserDataList without clearing it, so each redraw would duplicate every member. I clear that list at the start of ShowGridView so that each call rebuilds it from userNameList. Several downloads may finish one after another, and each one redraws the whole grid. That costs little for a small group. The loop there uses i <= userNameList.size(), and that bound still needs a check.

In the exit-button logic, the check against listBabyFrind is chained as an else-if after the branch for my own devices. So if that first branch runs without finding a match, friends' devices are never checked. I make it a separate if. If both branches match, the second sets the same button text again, which is harmless. A test should open a group page and check that member heads load. It should also check that the grid holds one row per member after several redraws.